The effect-picker bottom sheet used in video calls is named VideoCallEffectDialog3, and its adapter VideoCallEffectAdapter3. The "3" says nothing about what the class does and makes readers wonder whether other versions exist or which one is current. Give the dialog and its adapter descriptive names that say they show effect resources. Update every user, including the group call screen, the single-call bottom menu and the tests, with no change in behaviour.

The dialog is a BottomSheetDialogFragment. It shows a grid of effect resources, four per row, and slot 0 is always the clear-effect item. GroupVideoCallActivity creates it lazily in showEffectDialog and registers a ResourceListener through setDismissListener. SingleVideoCallBottomMenu does the same thing. The name VideoCallEffectDialog3 is the only problem. A plain rename to VideoCallEffectResourceDialog, with the adapter renamed to VideoCallEffectResourceAdapter, states the purpose and keeps the nested ResourceListener as it is. I will not add a new class or leave a deprecated alias, because callers would then have two names to choose from.

The Butter Knife binding class is derived from the class name and has to be renamed to match, so it still binds effectRecyclerView. I also update the TAG string so log lines use the new name. The UI test finds the fragment by VideoCallEffectResourceDialog.class.getName(), so the test needs the new reference too. If the tag a caller passes to show() is also taken from the class name, lookup keeps working. I should check that every show() call uses the class name rather than a hard-coded string. The test should still confirm that the dialog opens from effectItem and that grid child 1 shows its download indicator.